The font tests in PxFontTest feed the font-registration paths a handful of made-up bytes (a six-byte body served over loopback and a four-byte array passed by data) and treat them as fonts. Those bytes are not a parseable font, so the tests lean on the code never really loading what it registers. That makes them brittle and tells us little. The tests should exercise registration with an actual font file, so that a pass means the code handled a real font.

Right now fontsRegisterFromLoopbackAndFailuresAreAnswered has a MockWebServer answer requests ending in "/web.ttf" with the bytes 0, 1, 0, 0, 0, 4 and return 404 for everything else. systemFontChecksAndAddedFonts calls CallJavaFunAddNativeFontByData("added", …) with 0, 1, 0, 0. It then expects true, a file at cache/font/added, and a support check for "added" that returns 100. Those arrays look like the start of a TrueType header, but nothing after it is there. Anything that tries to build a Typeface from them probably either fails or depends on the runtime not parsing them. So the assertions depend on how forgiving the runtime is, not on the code under test being right.

I would rather use real font bytes than write a fake font by hand. The Robolectric native runtime carries fonts on the classpath, and "fonts/AndroidClock.ttf" is one of them. A small static helper in the test class can read it through the class loader with readAllBytes and a try-with-resources. Both tests then share it. systemFontChecksAndAddedFonts has to declare throws Exception because the read can throw IOException. The loopback test reads the font once, before the server starts, and the dispatcher captures the array.

The empty-array case stays as it is: it should still return false. The 404 path stays too. One edge case: if the resource is missing, getResourceAsStream returns null, and the helper fails with a NullPointerException instead of a clear message. That is acceptable in a test, but worth knowing when the Robolectric version changes. The tests should still check the boolean results, the cached file, and the support level of 100 for "added", now against a real font.